On the main screen's message tab, the title bar shows no back arrow, yet tapping the empty top-left corner of that bar can still act like a back press and close the main screen. A user who brushes that corner loses the app for no visible reason. The corner should do nothing when no arrow is drawn there. The main screen should stay open, and the tab should keep working for the rest of the session. This needs a regression check that taps the corner the way a real finger would.

The main activity test opens the message tab by clicking `mtv_message`, checks that the pager is on page 2, and moves on to the mine tab. Nothing in it touches the message tab's title bar (`tb_message`, whose root is `cl_base`). The likely cause is that the back arrow is only made invisible, not removed from hit-testing, or that a click listener on the bar's left area still finishes the activity. Either way, a tap there reaches something that closes the screen.

I want the check to go through real touch dispatch rather than calling `performClick` on the arrow view. `performClick` fires a listener even on an invisible view and skips hit-testing, so it cannot tell what a finger at that spot actually reaches. I will add a small helper, `touch`. It builds an ACTION_DOWN and an ACTION_UP with the same timestamp from `SystemClock.uptimeMillis()` and sends both through `dispatchTouchEvent` on the activity. It recycles each event and then idles the main looper so any posted click or finish gets a chance to run.

The test idles the looper first so the bar is laid out. It then reads the bar's window position with `getLocationInWindow` and taps 12dp in from the left edge, scaled by display density, at the bar's vertical middle. That spot is where the arrow would sit. The assertion is that `isFinishing()` stays false, and the test then continues to the mine tab and the back-key checks, so the activity must truly survive. The message tab's own test also now expects `tv_error_submit` to be hidden. That probably comes from the same change to how the tab's chrome is set up, and I still need to look at it.